On the curve editor, pressing a point changes its value even without a drag, but that change does not become its own undo step. Its pending edit carries into the next gesture, so one undo reverts two actions. Each press or drag of a point should be exactly one undo step.

In the press handler of KurveGUI, a hit on a point can change it right away through mKurve.endre. That branch never sets mMoved, so it is only true after a drag. On release, sjekkMouseReleased passes mMoved to setChangeIsDone and always calls endre. After a press with no drag, the flag stays false and the pending ChangeNodeEdit is not closed. It lives on into the next gesture and keeps the older original values. That call also runs when mPunktIdx is -1: get returns (-1,-1), doEndre ignores it, but a pending edit is still posted if the flag happens to be set.

I will set mMoved when the press itself changes a point. On release, I will set the flag and call endre only when mMoved is true, so a release with no point gesture does nothing. The else-if branch that removes a point does not set mMoved. I leave it alone. The comments on mChangeIsDone in the curve class need updating to match. A test should press a point to change it without dragging, release, then drag the point again. One undo should then revert only the drag, and a second undo should revert the press.